The parent dashboard's detailed-activity adapters still call the old top-level helpers `capitalize(...)` and `formatUnderscoreTitle(...)`. Those helpers are moving to string extension functions. In the nested event-parameter adapter, the CHATROOM status line and the TEST_PAPER/TUTOR_CREDITS descriptions need to use the extension form so the code still compiles. The displayed text must stay the same, including the trailing space.

In the nested parameter adapter, the CHATROOM branch sets `activityStatus.text` by passing `eventSubType` to the free function `capitalize`. The credits branches build `"<amount> <label> <Subtype> "` with a multi-line `${capitalize(eventSubType)}` template. The sibling events adapter is switching to `serviceName.capitalize()` and `it.formatUnderscoreTitle()`, so the utilities are probably becoming `String` extensions. Once that happens, the plain calls here would fail to compile. The simplest fix is to call `eventSubType.capitalize()` inline. That also lets each template fit on one line. I want to call our own extension, not Kotlin's deprecated stdlib `capitalize`. I still need to check that the import resolves to the project utility. The two may behave differently on already-mixed-case input.

The rest of each branch stays as it is: the remarks on the status line and the cleared compound drawables. An empty `eventSubType` (from a null subType) should still give an empty capitalized word, with the spaces unchanged. A test should check exact strings. For example, a TUTOR_CREDITS row should read amount, localized label, capitalized subtype and then a trailing space. A CHATROOM row's status should be the capitalized subtype.